Drop-down item labels and payment form text (button label, field error) are typed as `k6.ItemDetail`, an unclear type that resolves through an opaque `C(Context)` call. They should use Stripe's `ResolvableString`, so labels and errors share the standard resolvable-string abstraction and callers resolve them the usual way.

Today `PaymentItem` stores its label as `k6.ItemDetail` and returns it from `getLabel()`, which implements `ResultEvent.getLabel()`. `PaymentState` keeps `buttonLabel` and `error` in the same type. The payment screen lambda turns the error into text with `itemDetail.C(context)`. The need is to use `com.stripe.android.core.strings.ResolvableString` for all of these. The interface and the implementing class have to switch together, because getLabel() overrides the interface method and the return types must match. I'm changing the type in place rather than adding an adapter around `ItemDetail`, since a wrapper would keep two string types in circulation.

In the screen lambda, `error.resolve(context)` replaces `C`. The fallback to "" for a null error or a null result stays. The `PaymentItem` constructor still doesn't null-check `label`, and `hashCode` calls `label.hashCode()`, so that behaviour is unchanged. Other constructors of `PaymentItem` and `PaymentState`, and any other callers of `C`, probably need updating and still need a look. A test should check that the error text resolves to the expected string and that a null error renders as "".